Some unit tests go past what they are meant to check. One test checks the manifest through the package manager after clicking the test button, and a settings test makes a live network call to a console endpoint. That makes them brittle and tied to outside state. The tests should only assert in-process behaviour that is deterministic.

In TestActivityTest, clicking button_test starts an activity. The test asserts that the started component's class name is CaptureActivity. It then also asks activity.packageManager.resolveActivity whether that intent resolves. That extra check depends on how the merged manifest is seen under Robolectric, not on what the click handler does. The class-name assertion already pins down the routing, so I will drop the resolve check and the assertNotNull import it needs. A resolve check under a different manifest setup is probably not worth keeping here.

The sibling SettingsActivityTest has the same kind of problem but worse. After closeAccount, it opens a real URL built from MetaDataConstant.consoleUrl with an Auth header and reads the body. That needs the network and a live backend. I will remove it, along with its now-unused imports. What remains should still pin down the MeFragment.hasInit state and that no activity is started after closing the account.